Training descriptors carry a `TrainingId`, but the lesson and feedback use cases expect a `TrainingIdentifier`. Every call site rewraps the raw value by hand, and each picks a variant (TrainingTypeId, TrainingTypeShadowing, FillBlankExerciseId and others) more or less at random. Descriptors should carry the identifier directly, so the conversions go away and the real identity is never dropped.

Right now `TelbeZaViewModel.onClickMoveToNextTraining` takes `trainingDescriptor.trainingId.rawValue` and wraps it in `TrainingIdentifier.TrainingTypeId` before calling `resolveItem`. On success it rebuilds a `TrainingId` from `it.id.rawValue` and copies that into the descriptor. The same unwrap-and-rewrap happens in the score mapper, the shadowing start fragment, the feedback use cases, the flag and next-training handlers and the homework selector, and they do not all pick the same `TrainingIdentifier` subtype. The root cause is that `TrainingDescriptorV2.Normal` stores a `TrainingId` while the services speak `TrainingIdentifier`. I could instead add a conversion helper on `TrainingId`. That would still have to guess which subtype to build, so I'll change the descriptor field to `TrainingIdentifier` and pass it straight through.

In this view model, `resolveItem` now receives the descriptor's id, and the copy uses `it.id` without changing it. The `TrainingId` import goes away. The parcel read in `Normal` has to cast to `TrainingIdentifier`. That probably requires every subtype to be serializable, and I still need to check that. Descriptors that were already parcelled with the old type are an edge case. A test should pin down that after a successful next-training load, the descriptor holds exactly the returned identifier, and that a parcel round-trip keeps the subtype.